When the phone has no Bluetooth LE, the car display should say plainly that Bluetooth is not available and offer one button to close. Today the car screen that has a single action still reads as a logout confirmation with a logout button, so a driver on such a phone gets a message that makes no sense. The car should show the Bluetooth-not-available text with a close button, both from the app's string resources. A test should cover it so the screen cannot quietly change back.

The existing Android Auto test does all of its work in one method. It enables location, puts the backend online and refreshes locks from the cloud. It then fakes an installed car host package and drives the car app through onAppCreate, onAppStart and onAppResume. After that it hears two lock adverts, ZDZ-ENTRANCE and ZDZ-GARAGE, and reaches the ScreenManager by calling the private getCurrentSession on CarAppService through reflection. Finally it waits until the "Main entrance" row is browsable, clicks it, and checks that the next ListTemplate has that title and two items.

The new case needs the same start-up: the fake host, the lifecycle calls and the reflective session lookup. It must not hear any adverts and must not get as far as a lock list. Copying that block would mean two places that know about getCurrentSession and the host PackageInfo. So I'll move the start-up into a private static helper that takes the application and returns the ScreenManager. The advert calls come out of that block and go into the first test, right after it gets its screens. They still happen after the app is resumed, as before, so the existing test keeps the same order.

For the BLE-less phone, the test marks lock-1 as carSupported, goes online, refreshes locks and starts the car. It then waits on the main looper until the top screen's template is a MessageTemplate. I want to wait rather than read the top screen once, because the screen may be pushed only after some work is posted. Unlike the first test, it doesn't enable location. I still need to check what gives the first test Bluetooth LE: whether that comes from the setup, from Robolectric's default features or from something else. The new test depends on the phone having none, and if BLE turns out to be present by default, this test has to switch it off explicitly.

The assertions compare against string resources, not literal text. The message must equal bleNotAvailable, and the title of the first action must equal carClose. That keeps the test working across translations. It also pins exactly what the task asks for: the right message and a close button as the first action. I'll reach the resources through the app's R class and add the MessageTemplate import.

The screen itself has to change along with the test. The single-action MessageTemplate screen currently builds its message from logoutConfirmationMessage and its button title from logoutActionTitle. Both need to point at the Bluetooth-not-available message and the close title, and its doc comment should describe the Bluetooth case. I still need to check that the resource identifiers the screen uses really resolve to the same strings the test reads. I'll also check how that screen is reached when BLE is missing. The test doesn't click the button, so what the close action does on click is not pinned here.

The test should fix three things: the car reaches a MessageTemplate with no adverts at all, the message text, and the first action's title. The original test's behaviour must stay as it was: the entrance row becomes browsable and opens a list of two items under the "Main entrance" title, now through the shared helper.